Several fragments and adapters hold throwaway local variables. In the request screen, a Place is declared outside the branch that uses it and a Date is initialised to null only to be passed once. Nearby-user lookups copy the activity's map into a local first. The map code still says "vendor" for what are users. This is a cleanup that should not change behaviour: tighter scopes and less noise, so the code reads more easily.

In RequestFragment's onActivityResult, `Place place` is declared before the request-code checks, but it is only assigned and read inside the PLACE_AUTOCOMPLETE_REQUEST_CODE / RESULT_OK branch. I'll declare it there. In the date/time branch, `reqD` starts as null, gets `sdf.parse(requestDate)` inside the try, and goes straight into `getDisplayFormatDate`. I'll pass the parse result directly. The call stays inside the same try, so a ParseException is still caught and logged the same way, and the button text only changes on a successful parse. Once `reqD` is gone, the `java.util.Date` import is unused in this file and comes out.

The same pattern shows up elsewhere. RequestDetailFragment, MapFragment and RequestListSectionAdapter each copy `nearUsersMap` into a local HashMap just to call `get` once. I'll call `get` on the activity's field directly, which leaves the HashMap import unused in the adapter. The Marker and FirebaseUser locals, and the MyApplication cast, are used once each and can be inlined. In MapFragment the "vendor" names and comment become "user", to match `nearUsersMap`. The casts to MainActivity stay exactly as they are. Nothing new needs testing. A check that picking a place still sets the address and place id, and that a chosen date still shows in the "date @ h:mm am/pm" format, would cover this file.